ScreenUpdateRunnable still drags in the Chime WebRTC SurfaceTextureHelper, just so a fallback branch can call an unclear static method on it. We want these UI runnables to handle only the LanneNexFrag and VideoCallReceivedFragment cases. That drops an odd, unrelated dependency from UI update code.

Right now ScreenUpdateRunnable switches on kind. Kind 0 marks the LanneNexFrag as loading and shows its continue button. Kind 1 dismisses progressHud on a VideoCallReceivedFragment. Any other kind hits an else branch. That branch casts target to org.amazon.chime.webrtc.SurfaceTextureHelper and calls SurfaceTextureHelper.d on it. That catch-all mixes WebRTC texture handling into a screen-update class, and its purpose is unclear. The cleanest fix is to drop the else branch and the import entirely. I don't want to keep it behind a new kind. Once it's gone, unknown kinds simply do nothing. If run() uses when as a statement, it still compiles without an else.

ContinueButtonRunnable has the same pattern with SurfaceTextureHelper.c, so I'm removing that too and updating its doc comment. I still need to check every caller that constructs these runnables with a kind other than 0 or 1. Those callers probably need to call SurfaceTextureHelper directly or be removed. A test should confirm that kinds 0 and 1 behave as before, and that any other kind is a no-op rather than a cast failure.